The C5GE22A program still refers to module classes under their old packages and names, such as the B-package base module, ABModule, the G18, ATR, DMS and TNU modules, C52Module, ContractModule and the XX KeyModule. It also reads fields that those modules no longer expose under the old names, such as the base module's parameter structure and the MU module's program-status structure. The modules have since been reorganised, so this program no longer lines up with them. It needs to build and behave exactly as before against the current module layout, in step with the other C5 programs that share these modules.

Right now C5GE22A imports its helper modules from the old places. There is ABModule under module.A, and a set of B-package classes: BModule, AtrModule, Da8Module, DecModule, DmsModule, FunctionModule, G18Module, G30Module, Ie4Module, OavModule, RitesModule and TnuModule. C52Module comes from module.C5, ContractModule from module.C and KeyModule from module.XX. Each of these is injected into a private field. The program body then goes through those fields: bModule.b£2$ds.££b£2i for the language check in £inizi and for every label-translation block, bModule.b£2$ds.££b£2a for the company code in ctrbd, and muModule.pds1.£pdsnp when it sets up the G18 call. One import, ua3PE8 from Bua3, already points at the new layout. That shows the program is half-migrated.

The cause is that the modules were reorganised. Most B-package classes now live in Bua3 under ua3-style names: ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18, ua3G30, ua3RITES and ua3TNU. The date conversion module is now DateConverter, Ie4 is IE4Module, and OavModule keeps its name but moves to Bua3. The base module is BaseModule in module.base. The A module is ua3Aua3B in Aua3. The contract module is ua3Cua3E in Cua3. The C5 dispatch module is FunctionDispatchModule in orderentry. KeyModule moves to module.inventory. Alongside the rename, the base module's parameter structure is now paramsDs instead of b£2$ds. The MU program-status structure is now reached as £mu_£pds_1 instead of pds1. The sibling programs C5NOE5G and C5NOWB0 get the same treatment, so I follow their mapping exactly. That way the C5 programs resolve the same classes.

I want a rename-only change. I retype the fields and keep the field names as they are: bModule, aModule, c52Module, contractModule, da8Module and the others. Renaming the fields as well would touch hundreds of call sites in this long program for no gain in behaviour. It would also make it harder to check the change against the sibling programs, which keep their field names too. So I change only the imports, the declared field types, and the few member paths whose names changed: b£2$ds becomes paramsDs, and pds1 becomes £mu_£pds_1. The sub-fields ££b£2i, ££b£2a and £pdsnp stay as they are, and so do the module calls like £g18(), £atrc() and the £a£bdsi assignments.

The edge case I care about is whether the renamed classes are drop-in replacements. Every member this program touches must still exist with the same type on the new class. For example, g18Module.£18d, £g18fu, £g18am; aModule.£a£bdsi and its £a£bi_* fields; and the calls on c52Module, contractModule and keyModule further down. I also need to confirm that the (QString) casts on paramsDs.££b£2i and ££b£2a are still valid for the new structure. If FunctionDispatchModule or ua3Cua3E expose different entry points from C52Module or ContractModule, this program will need more than a rename. I still need to check that across the whole file and not only the parts I'm editing.

Beyond this file, every other program that injects these modules has to move together. Otherwise the old classes would have to be kept alongside the new ones. Some programs get the same rewrite, for instance the one that imported Bcore classes and the OrderRecord file. I should also make sure the dependency injection bindings cover the new types so the @Inject fields still resolve.

For testing, the program must build against the current modules. A run should show the same behaviour as before in two places. First, with ££b£2i blank, £iniztr is skipped and the built-in texts stay. With a language set, the translation blocks pass that language as £a£bi_li. Second, ctrbd takes the company code from paramsDs.££b£2a. The G18 initialisation call should also still receive £pdsnp from the MU structure as £g18am.